Display conversions are spread across several wrapper classes and aliases, such as the old common UI DisplayUtils and ScreenUtil with dp2px and getScreenWidth. We want one display utility. Callers, including the ellipsis helper that sizes grid items, should use its screen metrics and dp-to-px conversion, so the alias layer can be removed and the class closed to extension.

Today EllipsisUtils imports the common UI DisplayUtils. It reads the screen width once, in a static initializer, through getScreenWidth. calculateItemWidth then subtracts dp2px(dpAdj) twice, multiplies by count and divides by columnCnt. The central DisplayUtils is about to become final, and its dp2px, dip2px, toPx family of aliases goes away. Classes that extend it, and calls through those names, will stop compiling. So each caller has to move to the central names: getScreenMetrics().widthPixels for the width and dpToPx for the conversion. The aliases only forwarded to dpToPx, so the px values should stay the same.

Here I use the fully qualified app.display2.DisplayUtils at both call sites instead of an import. The two call sites are enough, and that keeps the file's imports small. The width is still read once at class load, and the existing comment says later screen changes are not seen. A columnCnt of 0 still throws ArithmeticException. A test should pin the documented example: at 1080 px with 16 dp equal to 48 px, one item out of three columns is 328. The other callers of the removed names still need a look.